The subtitle file type from app.player2 is imported here under the alias SubtitleSource, which hides its real name. Readers and search tools miss where SubtitleFile is used. I want the file to refer to the type by its own name, with no change in behaviour.

Right now the file imports app.player2.SubtitleFile and renames it to SubtitleSource. The alias shows up in two places: the secondary constructor that takes a Uri and a subtitleSource, and the cast of requestId inside the try block before provider.content is read. The alias is only a different name for the same type. It still hides the real class, so a search for SubtitleFile finds only the import line in this file and skips its uses, and the name could be mixed up with some other "source" type. Keeping the alias and adding a comment would not fix the search problem. Dropping the alias does.

I'll import SubtitleFile without an alias and use that name in the constructor and in the cast. The constructor parameter can stay named subtitleSource, because only the type changes. If anything else in this file still uses SubtitleSource, it would stop compiling, so I need to check for that. Nothing changes at runtime. A clean compile is the real check, and the existing tests for the Uri-plus-subtitle constructor should still pass.